MultiCaseLambda casts its captured values to the opaque types n0.b1_2 and n0.h3_2. These are the Compose mutable-state and read-only state holders, but the names don't say so. This makes the frame-time branch, the observer setup and the permission-launch path hard to read. The casts should use the real Compose state types, matching the files around it that already do, with no change in behaviour.

Today MultiCaseLambda casts its captured slots to n0.b1_2 and n0.h3_2. In the lifecycle-observer branch, capturedC becomes n0.b1_2. The broadcast-receiver branch passes capturedE as n0.h3_2. The frame callback reads capturedB as n0.b1_2, takes its value as a nullable n0.h3_2, and uses that inner value as the play time, falling back to frameTimeNanos when it is null. The permission branch sets capturedE as n0.b1_2 to true. The companion files, such as PlacesStateObserver, ColoredBackgroundContent and DispatchLambda, now use androidx.compose.runtime.MutableState for b1_2 and State for h3_2. This file has to follow, or its casts would point at types nothing else uses.

I'll write the fully qualified androidx.compose.runtime names inline rather than adding imports, because this file already names its other types inline. Casts to unrelated names like x7.c_2, s.n0_2 or androidx.lifecycle.p_2 stay as they are, since I have no confirmed mapping for them. The null fallback in the frame branch must keep working: a null override state still has to give frameTimeNanos. Whether k3.o_2 and e.c0_2 now declare MutableState and State parameters still needs a look. A test should check that play time equals the override value when it is set and the frame time when it isn't. It should also check that the permission branch flips the captured state to true after launching.